In the network service, the local variables that hold raw JSON responses carry names left over from unrelated features. The nearby download stores its response in `editableTargets`, and both wall downloads (the general feed and the per-trade-point feed) use `editableTaskVoting`. Anyone reading the code is led to think these strings hold editable targets or task votes. The variables should be named for what they actually contain, so the download and caching logic can be read correctly. Behaviour must stay exactly the same.

Today the nearby path calls `App.network().nearby(...)` with the location's latitude and longitude. It stores the resulting string in `editableTargets` and saves it under `CacheDataBase.CACHE_NEARBY_API_8`. The two wall methods call `App.network().wall(...)`. One passes -1 as the first argument and the other passes `tradePointId`. Both hold the result in `editableTaskVoting` and then parse it with `App.gson().fromJson(..., WallAnswer.class)`. The first one also caches it under `CacheDataBase.CACHE_WALL` when `isFirstPage` is true. The names have nothing to do with nearby points or wall posts, so someone reading the caching comments has to work out for themselves what is actually being stored.

I'm choosing `nearbyJson` and `wallJson` because each string is the raw server body, and the name should say both where it came from and that it is not yet parsed. A more generic name like `response` would lose that, and parsing earlier would change behaviour. This is a rename only. The network calls, the first-page-only caching, and the order of setting `wallDownloaded = true` before parsing all stay as they are. That includes the case the comment describes: a parse failure resets the flag even though the first page has already been cached. The same cleanup also touches `SchemaDataBase.getSchemasIds`, where the parameter `voteVersion` becomes `visitVersion`.

Each variable is local to its try block, so no other code depends on these names. I only need to make sure every use inside each method is renamed. No new test is needed. The existing nearby and wall caching behaviour, if it is covered anywhere, should still pass unchanged.